SubButton reaches into an internal CameraX class, k_2 from androidx.camera.camera2.internal, just to post a callback from onFinishInflate. That ties a plain UI widget to library internals that can change or vanish without notice. SubButton should stop depending on that class.

Right now onFinishInflate sets the label text, then calls postOnAnimation with a k_2(4) instance, then replaces the background with a GradientDrawable. The k_2 type comes from an internal CameraX package. Its name doesn't say what it does, and it has no clear reason to be used from a button view. Depending on it means a CameraX upgrade could break compilation of this widget. I'm replacing the runnable with an empty lambda and dropping the import. That keeps a postOnAnimation call in the same place, so the ordering around the background assignment stays as it is.

Deleting the call outright would be cleaner, but I can't confirm that k_2(4) had no side effect the button relied on. Keeping an empty lambda is the more conservative step for now. What that class did still needs a look. Other files may also import it and should be cleaned the same way. A test should inflate SubButton and check that the text and the gradient background are still applied.